The grid divider decoration draws the wrong edges when the item count is an exact multiple of the span count. With spanCount 3 and 9 items, nothing is treated as the last row, so the bottom row keeps a trailing divider that should not be there. The same happens to the trailing column of horizontal staggered grids. The divider drawn around each child is also placed wrong when the item has asymmetric top and bottom margins. I want the last row or column found correctly for every item count, and the dividers to line up with the item's real bounds.

Right now `isInLastRow`, for GridLayoutManager and for vertical StaggeredGridLayoutManager, checks `itemPosition >= itemCount - itemCount % spanCount`. The horizontal staggered branch of `isEndOfRow` uses the same expression. When `itemCount % spanCount` is nonzero this gives the trailing partial group, so 10 items with span 3 give position 9. When the count divides evenly, the remainder is 0, so the threshold becomes `itemCount` and no position qualifies. The last full row, positions 6 to 8 for 9 items, is then treated as a middle row. The Javadoc even states this as intended, but that is exactly the bug I am fixing.

The fix is to subtract the size of the trailing group, not the raw remainder. That size is `(itemCount - 1) % spanCount + 1`. It ranges from 1 to spanCount and equals spanCount when the count divides evenly, so 9 items give threshold 6 and 10 items still give 9. I prefer this single expression over a conditional ("if remainder is 0 use spanCount"). It keeps all three call sites identical and easy to compare. I will update both Javadoc comments so they describe the trailing group, including the exact-multiple case. The other branches, `(itemPosition + 1) % spanCount == 0`, already handle the row-end test correctly and stay as they are. One edge case: with itemCount 0 the expression computes -1 % spanCount + 1, which is 0 in Java, so the threshold is 0. Since there are no positions to test, that is harmless. Counts below spanCount put every item in the last row, which is correct.

Separately, in the drawing code the bounds computation mixes up margins. `top` is built from `params.bottomMargin` and `bottom` from `params.topMargin`. With equal margins this is invisible, but with asymmetric margins the drawable is offset. I will swap these so top uses topMargin and bottom uses bottomMargin, matching how left and right already use their own margins. The offsets logic elsewhere probably relies on these helpers too, so I should check that getItemOffsets still reads sensibly with the corrected last-row detection.

Tests should cover spanCount 3 with 9 and 10 items for GridLayoutManager and for both staggered orientations. They should check that positions 6–8 (for 9 items) and only 9 (for 10 items) count as last row or trailing group, plus a count below spanCount. A drawing test with distinct top and bottom margins should verify the divider bounds.